The mesh detail screen is hard to follow because several names don't match what they hold. The load-failure flag is set only when the user taps reload, not when a request fails. The topology builder field is named as if it were an adapter. The count passed to the topology and gateway display callbacks is named and commented as a node total. The wanted outcome is names and comments that say what the values really mean, with no change in behaviour. Misleading names here invite wrong fixes to the polling and fade-in logic.

The fragment has a boolean, mLoadFailed, that drives two things. When true, cleanup does not post the next MSG_LOAD_NODES poll, and setContentVisibility(false) shows the reload layout instead of keeping the detail view. But it is set to true only in the text_reload click handler. It is reset to false in onSuccess and in onCreateView. onFailure never touches it, and the comment there already admits this: an automatic poll that fails leaves the last detail view up, and the reload layout appears only after a manual retry fails. So the flag means "the user has asked for a manual reload that hasn't succeeded yet", not "loading failed". I'm renaming it to mManualReloadPending and rewording that comment to match. Every read and write keeps its place, so the polling and visibility rules stay exactly as they are.

mNodeAdapter holds a TopologyBuilder, created in onCreateView with the fragment as its contract. The fragment feeds it routers through onRoutersChanged and reads sortedRouters, snList and linkToGateway from it. It is not an adapter in the list sense, and the name clashes with mGatewayAdapter, which really is a MeshNodeListAdapter. Renaming it to mTopologyBuilder makes onClick and openRouterDetail read correctly. The local vals named nodeAdapter and adapter that copy the field before null-checking can stay as they are. They are only short-lived copies, and renaming them adds churn without making anything clearer.

The subtler one is the first parameter of showTopology and showGatewayRouter. It is called totalNodeCount, and the comment says a single node fades in over 2000 ms while larger meshes appear at once. As I read how TopologyBuilder calls these methods, the number it passes counts how many times the topology has been updated, not how many nodes there are. So the real rule is that the first update fades the view in and later poll-driven refreshes show it at once. That matters because polling re-renders every RELOAD_INTERVAL, and a fade on every refresh would flicker. I'm renaming the parameter to updateTimes in both overrides and rewriting the comment. The `<= 1` check stays as it is.

Renaming an override's parameter in Kotlin compiles, but it warns when the name differs from the interface's. So the matching parameters in TopologyViewContract probably want the same name, and that still needs a look. The same goes for how TopologyBuilder names the counter it passes. Node sns and the link-to-gateway array are also named vaguely in DalratraMeshNodeView (nodeNames, relations), and it makes sense to bring those in line in the same pass. I'm deliberately not changing the lateinit/nullable mix or the `!!` usage in these functions. That would turn a naming cleanup into a behaviour review.

Edge cases are only about keeping behaviour the same. The reload tap must still set the flag before calling loadNodes. onSuccess must still clear it before setContentVisibility(true). cleanup must still check it, together with activity and mHandler, before re-posting. The fade must still be driven by the first call, whatever value it carries. No branch condition or constant moves.

Because nothing should change at runtime, a test should pin down the behaviour the new names describe. A manual reload tap followed by a failure should show the reload layout and schedule no further MSG_LOAD_NODES. A failed automatic poll should keep the detail view and keep polling. A success after a manual tap should resume polling. The first showTopology or showGatewayRouter call should animate, and later calls should set visibility directly.